When a Pusher private channel connects, errors or delivers a message, the registered listeners are notified. If one of those listeners adds or removes a listener while handling the callback, iteration over the listener list can fail with a ConcurrentModificationException and the remaining listeners miss the event. All listeners should be notified reliably.

The three notification helpers in PrivateChannelListner, tregirChannelconnect, tregirError and trigerMessageReceived, each loop with an enhanced for over pubnubListnerArrayList and call channelConnected, pusherError or messageRecieved on every non-null entry. A listener that reacts by registering or unregistering itself changes that list during the loop. The for-each iterator then throws ConcurrentModificationException, which aborts the rest of the notifications and probably propagates into the Pusher callback thread. Adding from another thread while the loop runs probably has the same effect.

The smallest fix that covers all three methods is to loop over a fresh ArrayList copy of the list, so callbacks can change the real list freely. Switching the field to a CopyOnWriteArrayList would also work, but that changes the declaration and every place that builds or passes the list, which needs a look first. A copy per event is cheap at typical listener counts. With a snapshot, a listener removed during dispatch still gets the current event, and one added during dispatch only gets later events. The null check stays. A test should register a listener that removes itself, and one that adds another listener, from inside messageRecieved. It should then check that no exception is thrown and that every listener present at dispatch time was called.